Parsing a loop/similar-list response more than once with the same PlayLoopFactory makes the result pile up: each parse adds its items on top of the entries from earlier parses. Each parse should return only the items from the response just read, so the list shows correct content.

PlayLoopFactory keeps `list` and `vodObj` as fields that live as long as the factory. `analysisData` walks the top-level object, reads only the "items" array and appends each entry to `list`. Because nothing ever clears `list`, a second call keeps the old entries and adds the new ones after them, which is what the class comment itself admits. The simplest fix is to give `analysisData` a fresh `ArrayList` at the start of each call. I prefer that to calling `list.clear()`. A caller that still holds the list from an earlier result probably wouldn't expect it to be emptied under it, whereas a new instance leaves the old one as it was. `vodObj` stays shared and is still returned as the same object, so a caller may see its contents change on the next parse. I'm leaving that alone here.

I also need to update the field comment so it no longer says parsing twice accumulates entries. A test should parse two responses with one factory instance. The second result should hold only the second response's items. An empty "items" array should give an empty list, not leftovers from before.